When a print template has more than one goods loop, each block between xc-for-start and xc-for-end should repeat only its own lines for every ordered item. Today a later block appears to replay the lines of earlier blocks too, so receipts with several item sections come out duplicated and wrong.

In PrintHandle.templateAnalysis, entries between xc-for-start and xc-for-end are held back in the foreach buffer while ready is false. On xc-for-end they are emitted once per element of orderGoodsList, resolved against that element, and ready is set back to true. The buffer is never emptied, though. A second block therefore appends to what the first block left behind, and at its end it replays the entries of both blocks. The fix is to clear foreach as soon as a block has been emitted. That keeps the single-block path unchanged. It is simpler than starting a new list for every start marker, and the buffer's contents are not needed once the block has been written. I also want to extend the comment to say that each block repeats only its own entries.

For the test I use order C3, which has 奶茶 with quantity 2 and 面包 with quantity 1, judging by the expected output. The template is a ${name} block, then a "--" line, then an x${num} block. The expected lines are exactly 奶茶, 面包, --, x2, x1. No name lines should reappear in the second block, and the markers themselves must never show up in the output.